When a search on the monitoring home screen fails, the error message "连接服务器异常，请重试" appears and closes itself, but the loading dialog stays open. It keeps covering the screen, and the user cannot retry. A failed request should close its loading dialog, just as a successful one does.

In JianKongFragment the request callback's onFailure and onException handlers update the empty view and end the refresh. They then show the "连接服务器异常，请重试" dialog through DialogUtil. None of this dismisses the LoadingDialog that was shown when the search started. So when the server is unreachable or returns an error, the spinner is orphaned. It probably only gets closed on the success path, which I still need to confirm.

The fix is to call LoadingDialog.dismiss() at the top of both error handlers, before the error dialog is shown. That keeps the dismissal next to the other cleanup in each handler. I could dismiss from a shared finally-style hook instead, but the callback interface probably offers none. Dismissing should be harmless when no loading dialog is open, e.g. on a pull-to-refresh, but that also needs a check.

The test stops the mock server, runs a search, and waits for the error text. It then waits for the message to close itself and asserts that no shown dialog is still showing.